Several test classes borrow setup helpers from another test class, SystemMessagesTest: clearing the account, ending finished activities, and reading the latest toast. That ties the tests to an unrelated test class. The shared helpers should live with the shared test runner, so any test can use them without that coupling.

Today AppStateTest imports SystemMessagesTest only to call freshAccount() and endFinished(runner). LoginScreenTest does the same and also uses lastToast(); FeedbackTest uses freshAccount() and lastToast(). These are general harness helpers. freshAccount clears the account preferences and resets the AccountManager singleton by reflection. endFinished destroys activities that are finishing but not yet destroyed. lastToast reads the toast text, including from a custom toast view. None of them is about system messages. Leaving them on a test class means every other test depends on that test, and a change to it could break unrelated suites.

AppRunner is where each test already starts, so I'm moving the three helpers there as static methods with the same behaviour, and deleting them and their now-unused imports from SystemMessagesTest. In this file I'm swapping the two calls and dropping the import. The assertions stay as they are, so the test should keep checking what it checks now. Test classes that aren't in view may still call the old names, and they need a look.